The settings dialog's click listener hands its sign-out and account-deletion results to two callback classes named m0_2 and o1_2. The names say nothing about what the classes do, so anyone reading the sign-out or delete-account flow has to open each class to follow it. Give these callbacks names that state their purpose, and update every place that refers to them. This includes the logout listener, the post-delete call and the doc comments. Behaviour must stay exactly as it is.

Today SettingDialogClickListener shows the progress bar for action 0 and signs out through signInClient, with m0_2(this, 0) attached as the completion listener. For action 2 it enqueues deleteAccount with the device id and either the user id or the guest id, using o1_2(0, activity, dialog). o1_2 is really the reply handler for deleteAccount, and LogoutClickListener also uses it with type 1 for logout. m0_2 is a catch-all: it implements Callback, ItemClickListener, LoadMoreListener, OnCompleteListener and OnRefreshListener, and it switches on a type code. I rename o1_2 to DeleteAccountCallback, because deletion is its main role. I rename m0_2 to MultiCallback, because no single purpose fits a class with that many roles. Splitting m0_2 by type is tempting, but it is a much larger and riskier job than a rename, so I leave it for later.

Both classes stay in the androidx.recyclerview.widget package, so only identifiers change. That means the imports here, the fully qualified reference in MultiActionClickListener, the instanceof checks and casts in MultiCallback.onComplete, and the class Javadoc that mentions either name. The comments in this listener should use the new names too. Other callers probably exist in files I haven't opened, so I will search the whole project for both old names before building. Constructor arguments and type codes stay the same, which keeps behaviour unchanged. A clean compile is the main check. A quick manual run should confirm that sign-out and account deletion from settings still close the dialog and restart the app.